The order search screen no longer builds against the libraries the app now uses. It refers to JSON array and exception types, a request-parameter builder, and result-callback method names that do not match what the project provides. The same mismatch runs through other activities. I want this screen to compile and behave as before: keyword search, the per-user search history (newest first, with a repeated keyword moved to the front rather than stored twice), and loading the frequently bought data when the screen opens. No user-visible behaviour should change.

Today the screen keeps its search history as a JSON array in preferences. `saveSearchHistory` reads the stored array with `PreferencesUtils.getArray`, drops any earlier copy of the keyword through `removeHistoryItem`, and copies what is left into a list. It puts the new keyword at index 0 and writes a fresh array back. `refreshHistoryView` reads the same array to decide whether the history row and clear button are visible. `requestOftenBuyData` shows the loading state and calls `StoreApi.searchOrderInit` with an empty parameter object and a `SearchCallback`. All of this is written against `shared.json.JsonArray`/`JsonException`, `request.RequestParams`, and a `ResultCallback` with `onSuccess`/`onFailure`. Those names are what break the build.

The fix is to bind to the real types, not to wrap them. The JSON handling moves to `org.json.JSONArray` and `JSONException`. The empty request body becomes `new FormBody.Builder().build()` from okhttp3. In `SearchCallback`, the overrides are renamed to the names `ResultCallback` probably declares now, `onResult2` for the three-argument result and `onResult3` for the two-argument one, with their bodies unchanged. The sibling screens are taking the same route, so this keeps them consistent. I could add a local adapter that keeps the old names, but it would only hide the mismatch and differ from every other activity. I still need to check that `PreferencesUtils.getArray` returns `JSONArray` and that `searchOrderInit` accepts a `FormBody`. If either differs, the compile will say so.

The behaviour carries over if the org.json API covers what the code uses. `getString(int)` throws the checked `JSONException`, so the existing catch blocks stay valid and keep the loop going past a bad entry. `JSONArray.remove(int)` exists on Android's org.json from API level 19, so the minimum SDK probably needs a glance. The `(Object)` cast on `put` still picks the object overload over the primitive ones. `removeHistoryItem` still returns false for a null or empty array, and `refreshHistoryView` still guards against null. The class comment talks about keeping the last six searches. Nothing I am touching enforces a limit, and this work leaves that logic as it is.

The callback bodies keep posting their view work through `runOnUiThread`. The rename changes which interface methods they implement, not when they run. If any override keeps an old name, the compile fails because `SearchCallback` no longer implements `ResultCallback`. That makes a missed rename easy to spot. The same rename applies across the other activities that implement `ResultCallback`, and each needs its own import switch.

A test should pin down the history behaviour on the new JSON type. Saving "a", then "b", then "a" again should leave the stored order as "a", "b" with no duplicate. An empty or missing stored array should save cleanly and make the history row visible afterwards. On opening, the screen should call `searchOrderInit` once with an empty form body. A success delivered to `onResult2` and a failure delivered to `onResult3` should each reach the UI handling that `onSuccess` and `onFailure` reached before.